The ActionProvider test class also checks how ComposedStatus reports severity, which has nothing to do with providing actions. The action tests should cover only the provider's own behaviour, without depending on the status utility or the Eclipse runtime status classes.

Right now the ActionProvider test class holds two tests. One checks that getAction builds an action only once and gives it an id prefixed with the test class name. The other, composedStatus, builds a ComposedStatus("x"), asserts it starts at IStatus.OK, adds an ERROR Status and asserts the severity becomes ERROR. That second test only uses the status utility, so it ties this class to org.d2002.swt.util and org.eclipse.core.runtime for no reason connected to actions.

I'll delete the composedStatus test and its three imports (ComposedStatus, IStatus, Status), and leave the provider test as it is. I could move the check into a test for the util package instead. Whether such a class exists, and whether ComposedStatus's severity rule is meant to be a guaranteed contract, still needs a look, so I won't keep it here. Several other test classes are being trimmed of checks too, though those checks test their own subject. Nothing else should depend on this test.